KeyValue is a bare placeholder. Both constructors ignore their arguments, so a KeyValue built from a key and value holds neither. Its list and map fields are raw types, which forces casts on callers. infoText is declared as a list, although callers treat it as text. The class should keep what it is given and state its field types, so that the code using it compiles cleanly.

Right now KeyValue has an "AUTOGEN" header and two constructors that only hold TODO comments. Anything built through them ends up with null key and value. The collections are raw ArrayList and HashMap, so every read from backupFieldList, subFields or valueList needs a cast. infoText is a list, but it is probably used as a plain string. I'll type the nested collections as ArrayList<KeyValue> because they hold child key values. optionsList becomes HashMap<String, String> and optionsModel becomes HashMap<String, Object>. subFieldsList stays loose as ArrayList<Object>, because I'm not confident what it holds, and over-committing would just move the cast errors elsewhere. infoText becomes a String.

Both constructors will assign key and value. In the three-argument form the first parameter, which I'll call i, has a meaning that is unclear to me, so I'll leave it unstored rather than invent a field for it. Other models such as Post, Project and DocsCache are getting the same treatment, and Post's ccTeams becomes ArrayList<KeyValue>. Callers that put non-KeyValue items into these lists, or that treated infoText as a list, still need a look. A useful test builds both constructor forms and checks that key and value are kept. It should also check that the collection fields start empty and not null.